In the re-registration screen, every trip to the email step advances the activity's shared progress. If the user goes back and opens the email step again, the step shown keeps climbing past where it should be. Each visit should start the email step at the same correct step.

Right now onSetEmailActivity calls progress.up() on the activity's own RegistrationProgress field, which starts at step 1, and then passes that same object to SetEmailActivity.open. The field belongs to the activity instance, so the change sticks. Each time the user reaches onSetEmailActivity again, for example after coming back from the email screen, the step goes up once more. The comment says "each new instance starts at step 1", but that holds only for the first call.

The fix is to leave the field alone and hand over a copy that has been advanced: progress.copy().apply { up() }. That depends on copy() producing a separate object, which is probably true if RegistrationProgress is a data class, and I should check that. Resetting the field after the call would also work, but it is easier to get wrong. I will update the comment to match. A test should open the email step twice and check that both times it receives step 2.